Tapping a list item in a data-binding RecyclerView can crash the app. This happens when the tap lands while an adapter update is still pending, or after the row's view holder has been detached. Such clicks should be ignored quietly instead of reaching the item click listener with an invalid position.

Today onClick in DataBindingItemClickListener checks only that adapter.listener is non-null. It then reads holder.getLayoutPosition() at click time and passes adapter.items.get(position) to onItemClick. Reading the position at click time is right, because it reflects moves made since binding. But RecyclerView returns NO_POSITION while a layout update is pending or when the holder is detached. Using that value as an index into items probably throws an IndexOutOfBoundsException.

The fix is to read the position first and call the listener only when the listener exists and the position is not RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I keep getLayoutPosition rather than switching to the adapter position, so the moved-since-bind behaviour stays the same. Tests should show that a click on a holder with NO_POSITION never calls the listener, and that a normal click still passes the holder, its item and the position, in that order.